The full-screen photo pager shows a low-resolution version of each photo. When a user opens an image to view and zoom it, the pager should load the large, full-size image. Zooming into a small image looks blurry and defeats the point of the viewer.

Right now the adapter's item setup takes the ImageInfo for the position and builds a Glide request from photoItem.url. It sets a default-image placeholder, caches source data with DiskCacheStrategy.DATA, and attaches a PhotoLoadListener that hides the loading view. The url field is probably the thumbnail or list-size address. ImageInfo also carries bigImageUrl, and that is the image a zoomable pager should show. The simplest fix is to load bigImageUrl in that one request and keep the placeholder, caching, listener and loading view as they are. I don't want to change ImageInfo or the places that fill it.

One edge case worries me. If some sources leave bigImageUrl empty, the pager could show only the placeholder, so I need to check how ImageInfo gets populated. I might fall back to url in that case. A test should confirm that the request targets bigImageUrl and that the loading view still hides once the image loads.